In the goods search tab, the pull-to-refresh spinner stays up after a new search loads its first page. A later empty page also leaves the load-more footer stuck. Each of these gestures should end as soon as its own page result arrives. The user, note and all-results tabs have the same problem and need the same fix.

The response handler has the two finish calls swapped. When page == 1 it clears goodAdapter.data, adds the results and then calls finishLoadMore(). That first page comes from a refresh, so the refresh gesture never ends. Later pages come from load-more. When such a page comes back empty, the handler steps the page back, adds an EmptyGoodItem if none is there yet, and then calls finishRefresh(), so the load-more footer never ends. The fix is to put each call on its own path: finishRefresh() for page 1 and finishLoadMore() for an empty later page. The non-empty later branch still calls showNoMoreData(), and I am keeping that as it is.

The ugc, user and all-results fragments have the same swap and need the same fix. For tests, I want the search test to check that the refresh layout is back in RefreshState.None after page 1. The store test probably needs to wait until the first refresh has ended, and then assert that autoLoadMore() returns true.